The device info screen's "copy IMEI" action calls a clipboard helper on ScreenUtils that isn't there, and there is no shared way to show a millisecond time as local text. Other screens should be able to copy text and format times the same way.

Today ScreenUtils holds only the password hashing helper: the lower-case hex MD5 of the UTF-8 bytes. The device info screen now calls ScreenUtils.copyText with the IMEI, so the utility has to provide it. I'll make it a thin @JvmStatic wrapper over utilcode's ClipboardUtils.copyText. It takes a nullable String so callers can pass values straight through without checking. Copying is small but used in many places, so it belongs in the shared utility, not in one activity.

I also want one general time formatter. DeviceInfoActivity has its own formatTime, but it takes the pattern first and a nullable Long, turns errors into "", and uses the default locale. That makes it a poor fit as a shared entry point. The new one takes millis, with the pattern optional and defaulting to "yyyy-MM-dd HH:mm:ss". It uses Locale.ENGLISH so the digits stay ASCII, and the device's time zone. @JvmOverloads gives Java callers the one-argument form. Tests should pin down a known instant in a fixed time zone, ASCII output under a non-English default locale, a custom pattern, and the overload from Java.